When a device is bound to storage, the bind screen treats the request as successful as soon as it is sent. It closes after a fixed delay unless an error arrives in time. The screen should close only after the server actually confirms the binding with code 0.

At present, getStorageFunction in StorageFunctionPresenter calls nothing on the view when the result code is 0. Only a non-zero code or a thrown error reaches requestFunctionError. Because success is silent, the bind activity sets isFunctionSuccess right after firing the request. It then schedules a 2-second delayed close, and only an error that lands inside that window stops it. A slow but successful reply, or a late failure, gets judged wrongly. I want code 0 to reach requestSuccess with the server's msg, so the view learns of success from the server and not from a timer. The view interface already declares requestSuccess, and the activity currently leaves it empty.

The rest follows from that. The activity's confirm handler stops setting the flag and scheduling the close, and requestSuccess takes over both. The javadoc on requestFunctionError needs to say that success now goes to requestSuccess. The existing null-view guard in the presenter covers the new branch too. A test should check three things: code 0 calls requestSuccess and not requestFunctionError, a non-zero code still calls only requestFunctionError, and no callback happens when the view is detached.